The app's data binding classes and view holders still refer to the old icon-font text view in the app's common widget package (IconfontTextView). The icon-font widget is now meant to come from the shared widget library as com.norrerel.watlas.widget.widget.IconFontTextView, with that capitalisation. Every binding that casts a bound view to the icon widget, and every holder field that holds one, should refer to the library class instead. Otherwise the app keeps depending on the duplicate widget. The catalog icons on the article tab, the header back icons and the list selection marks should behave as before.

ArticleTabBinding has four catalog icon fields: firstCatalogIcon, secondCatalogIcon, thirdCatalogIcon and fourthCatalogIcon. Each is declared as IconfontTextView from com.quanonix.ticket.common.widget. In the constructor each is cast from the bindings array at slots 3, 6, 9 and 12 and then has its tag cleared. The layouts, titles, banner and click listeners around them use other types and don't touch the icon widget.

The need is to consolidate onto one icon-font widget. The shared library already provides com.norrerel.watlas.widget.widget.IconFontTextView, so keeping a parallel app-local class means two copies to maintain. Note the casing difference, Iconfont versus IconFont. I can't do a simple package swap; every reference has to pick up the new simple name as well.

I could make the old class a thin subclass or alias of the library one and leave these files alone. That hides the duplication instead of removing it, and the casts would still name the old type. Instead I'll point the import and the four field types at the library class and update the four casts. Nothing else in the file changes: the slot indices, the setTag(null) calls and setRootTag(root) stay exactly as they are.

The same switch has to happen wherever the old type appears. That includes the header bindings (HeaderBarBindingImpl, MvvmHeaderWidthRightTextBindingImpl, IncludeHeaderFilmBindingImpl, IncludeHeaderFilmDetailBindingImpl), CinemaHeaderBinding, CinemaInfoBindingImpl, PayInfoBinding, PrivilegeTagItemBinding, PointHistoryItemBindingImpl, CouponNewItemBindingImpl, FilmCommentBindingImpl, LoginBottomBindingImpl and CheckableItemBinding. It also includes the ButterKnife holder field tvSelect in SearchCityListAdapter. Several of these pass the cast view into a super constructor, so the base binding classes' field types probably need the same change or the calls won't compile. Those base classes still need a look, and so do the layout XML files. If a layout still inflates the old class, the cast to the library type throws ClassCastException at runtime, and the build won't catch it. The library class probably needs to be a TextView subclass that accepts the same XML attributes, since the views are used the same way. I still need to confirm that. Anything else that calls methods specific to the old widget needs checking too.

A test should inflate the article tab header and a few of the other bindings, including the back-header and the city list row. It should confirm the bindings build without a cast failure and that the catalog icons are instances of the library IconFontTextView. It should also check that the catalog click listeners still fire, which shows the slot mapping is unchanged. A search for IconfontTextView across sources and layouts should come back empty.